The landscape and portrait onboarding screens still render through their older content functions instead of the shared onboarding layout and card classes. The landscape card should play the current page's animation, looping while animation is on, and portrait should use the same card as the rest of the flow, so both orientations stay consistent.

Right now `OnboardingV3ScreenLandscape` calls `OnboardingV3ScreenLandscapeContent` with `bigAnimation` and the enclosing scope (`this`), and `OnboardingV3ScreenPortrait` calls `OnboardingV3ScreenPortraitContent`. The landscape layout class now builds its card through `AnimatedImageFactory`/`AnimatedImageUpdate`, treating `pageIndex` as the page's animation resource. The portrait card class now delegates to `OnboardingV3ConstraintContent` and is internal, so this file can reach it. I route both screens through these classes: `OnboardingV3ScreenLandscapeLayout(...).Content()` and invoking `OnboardingV3ScreenPortraitCard(...)` directly. Both stay inside the `CompositionLocalProvider` that turns off the elevation overlay.

Every argument is positional, so order is the main risk. The landscape constructor no longer takes `bigAnimation` or the scope, and `pageIndex` now comes after `progress`. The portrait constructor expects `showProgress` before `showLogo`. It also has no `pageIndex` slot any more, so the arguments in the middle of that call still need checking against its parameters. Some of those parameter names are unclear to me. A test should render both orientations with `showLogo` and `showProgress` toggled separately, and cover the last page, where skip gives way to start browsing.